Every player listener currently receives only an event id and an untyped payload, and it has to guess what kind of event it is. A listener that cares about the audio session id should be handed that id directly. Listeners should be addressed through their own callbacks, not through one generic (id, event) pair.

Right now PlayerListeners keeps a list of BiConsumer<Integer, Object>, and sendEvent passes the same (eventId, event) pair to every entry. In the test, a listener only ever records "event 21" and never the session id itself, so each listener would have to unpack Object payloads by id. I want the event to carry its own dispatch logic instead. sendEvent will take a Callback and call event.invoke(listener) for each entry. The list becomes CopyOnWriteArrayList<Object>, so listeners of different interface types can live together, and each Callback can cast to the type it targets.

Widening the list type to Object means a callback could meet a listener it does not handle. Whether Callback implementations check the type before casting still needs a look. I keep eventId in the signature as a label and document 21 as the audio-session-changed event. The callers of sendEvent and the Callback type will probably need updating too. The test should register an Applier and assert that it receives "session 7" after "audio 10 7". Because the runnable runs twice, it should also check that each message appears only once.